Several comments in the wand event handling file have drifted out of step with the code. Some name a fixed count of spell handlers sharing the cooldown-message throttle, and one even says "five" in one place and "four" in another. Another points readers to a specific line number for the entity knockback value, which no longer holds. The comments should describe the shared throttle and the knockback values in terms that stay true as handlers are added or code moves.

The spell handlers in WandEvents share one time_stamps map keyed by player UUID, and it throttles the cooldown and denial messages. The comments that explain this name a specific number of handlers. Two of them say "five", and the one above the ownership and cooldown check near the end says "four". Those figures conflict with each other. Whatever the real count is, it changes whenever a spell is added or removed. The behaviour the comments describe does not depend on the count at all. What matters is that every handler fires on the same click and reads and writes the same map, so at most one message goes out. Saying "all spell handlers" keeps the explanation correct without my having to recount.

The knockback comment says players get 0.38 and other entities 0.43, and it cites "line 527" for the entity value. That reference is probably stale, because the code it explains sits much further down the file. The 0.43 value most likely lives in the LivingEntity branch right after the player branch. Line numbers in comments go wrong on any edit above them, so I am dropping the citation rather than updating it. I am keeping the numbers and the worked example: 0.38 times a multiplier of 2 gives 0.76, and that matches the setVelocity call.

This is a comment-only cleanup. No logic, thresholds or message text change, so the 200 ms window and the setY(0.38 * multiplier) call stay exactly as they are. There is nothing new for a test to pin down.